The rank dialog with the two tabs (users and rooms) no longer builds. Handing the bean's user and room lists to the adapters fails to type-check, and so does loading the head-frame image into the self-info view. The same kind of build cleanup is under way across several other screens, and this dialog is blocking it. It needs to compile again and behave exactly as it does today. A null list keeps the rows already shown, and the head frame is shown only when a frame URL is present.

Today the dialog passes `boxRankBean.getUser_list()` to `userAdapter.setNewData` on tab 1 and `getRoom_list()` to `roomAdapter.setNewData` otherwise. Each call sits behind a null check, so a null list leaves the previous rows in place. The self-info block loads the avatar and, when `getHeadFrame()` is not empty, loads the frame into `mBinding.selfHeadFrame` and makes it visible. Otherwise it hides the frame. Both spots fail to type-check. The list element types probably don't line up with what the adapters are declared over. The `selfHeadFrame` binding field is probably typed more broadly than the `ImageView` that `ImageLoader.loadCircleThumbnail` expects.

I could rework the adapters' generic parameters or the bean's list types to match. That would ripple into the adapter classes and every other caller of those beans. So I'll keep the fix local: cast each list to raw `List` at the call site, and cast `selfHeadFrame` to `ImageView`, importing `android.widget.ImageView`. Other screens in this cleanup pass raw `List` to `setNewData` the same way, so it stays consistent. The null guards, the visibility logic and the placeholder drawables stay as they are.

There are two risks. The raw list casts hide any element-type mismatch until an item is bound, so I still need to check that the adapters really render these bean types. The `ImageView` cast throws at runtime if the layout element behind `selfHeadFrame` is not an `ImageView` or a subclass, so the layout needs a look. A test should open the dialog and switch between both tabs. It should confirm that rows appear and that a null list keeps the old rows. It should also confirm that the head frame shows with a URL and is hidden without one.